Calls on the pull-to-refresh list views are full of redundant explicit `(ListView)` casts around `getRefreshableView()`. The views are declared with the ListView type parameter, and the refresh listeners are already typed `OnRefreshListener<ListView>`, so the casts add only noise. The noise makes these screens harder to read, and the pattern keeps getting copied. The wanted outcome is the same behaviour with plain, cast-free calls, applied consistently across the affected fragments and activities.

In this fragment, `lv_main.getRefreshableView()` is wrapped in `(ListView)` every time it is used. That covers setting `mHeroStatsCommonAdapter`, attaching the item click listener, and the `setSelection(0)` after sorting. The refresh listener is declared as `PullToRefreshBase.OnRefreshListener<ListView>`, so `lv_main` is probably a PullToRefreshListView whose `getRefreshableView()` already returns ListView through its generic parameter. If that holds, the casts do nothing. I'll check the field declaration to confirm the type before I rely on it. Removing the casts keeps behaviour identical, since a cast to the type already returned neither changes dispatch nor adds a useful check. I'm not adding a local variable or a helper getter, because a direct call reads cleanly enough once the cast is gone.

The same pattern appears in MatchListCsgoFragment, MapListOWActivity, TeamHeroInfoActivity, Data2Fragment, TeamListCsgoActivity, and probably other places, so I'll sweep them together. I'll leave the `(ViewGroup)` cast in TeamListCsgoActivity's inflate call alone, because it targets a different type. I'll also leave behaviour such as the null check in `getTopItemScrollY` unchanged. No new test is needed beyond the build compiling and existing list interactions still working. After the sweep, `ListView` imports are still used by the listener generics.